The favourites screen and the other ad-bearing screens depend directly on Appodeal's native ad view class to show their native ad. Each screen should just hand over its ad container, so the ad view type can change without touching every screen.

Right now LuckyFav imports NativeAdViewContentStream and casts the result of findViewById(R.id.loezfzfzftive) to it before calling AdGateHelper.showNativeAd. That ties the screen to one SDK view class. If the layout ever holds a different view, the cast throws in onCreate, before the RecyclerView gets its layout manager. The decision about what kind of view the ad needs belongs inside AdGateHelper, not in every activity. I drop the cast and the import, and pass the found view straight through. I don't keep per-screen casts, because they would spread the same coupling across LuckyInfo02, AlvoBexInfo, MainLucky, LuckyMod, BlockLoader and LuckyLoaders.

This only compiles if showNativeAd's parameter type accepts what findViewById infers. I need to check the helper's signature, and probably widen it to a general view. The helper should also cope with a null or unexpected container. A test should confirm the favourites screen opens without a crash, attempts the native ad in that container, and still lists favourites vertically.